Two problems in the chat screen. First, tapping video call when the chat partner's IM profile has no extension info crashes or misbehaves instead of doing nothing. The call should open only for a partner with full profile info; otherwise the tap should be ignored and the chat stay open. Second, the gift animation queue can start overlapping decodes. Several URLs arriving before the first one finishes decoding should still play strictly one at a time, in order.

Before building the ReqCallInfo, the video call path checks the network and then only that viewModel.targetUser is non-empty. It then reads getUserExtInfo().getUserId() straight away. A user registered without an extension passes the check and then dereferences a null extension. The simplest fix is to widen the existing early return so it also covers an empty getUserExtInfo(). That keeps the behaviour silent, like the existing guard. I won't show a toast, because nothing in the current flow suggests one for a missing partner. A test should open the chat with a normal host and assert that ChatVideoActivity starts. It should then register a bare user with no extension, tap videoCallLayout, and assert that no activity starts.

playSvgaQueue only skips when svgaView.isAnimating() or the list is empty. Decoding from URL is asynchronous, so during the gap before onComplete calls startAnimation the view is not animating. A second URL arriving in that window starts another decode of the same head. Checking a list-size snapshot would not help, so I'll add a private flag that is set just before decodeFromURL. It is cleared at the top of both onComplete and onError, so an error never leaves the queue stuck.

On error the existing clear-all behaviour stays as it is. The flag is cleared before the list, so a later URL can restart playback. The part of onComplete after startAnimation, and how it advances the queue, still needs a look to confirm it removes the head. The flag is not reset if the activity is torn down mid-decode, but that ends with the activity anyway.